The data-binding classes for our layouts, the notice dialog V2 fragment among them, only have constructors. Callers cannot obtain an instance the usual way: inflating the layout with or without a parent, or binding an already-inflated view. Each of these classes should offer the standard static inflate and bind entry points, with and without an explicit binding component, matching what Android data binding normally provides. That lets fragments, dialogs and adapters create their bindings without workarounds. The notice dialog, login, search, search item, search tag and rating bindings all need this.

NoticeDialogV2FragmentBinding is an abstract ViewDataBinding. It holds fields such as rootLayout and imageView and a constructor that assigns them. It has no static factory methods, so nothing can go from the notice_dialog_v2_fragment layout to a typed binding instance. The same gap exists in LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding and ViewRatingBinding. I plan to fix them all in the same pass so they stay uniform.

I'll follow the standard data-binding shape instead of inventing a helper. There are two inflate overloads that take a LayoutInflater, a nullable ViewGroup root and attachToRoot, one of them with an extra nullable component. There are two inflate overloads without a parent. There are two bind overloads on a View. The component-less variants delegate using DataBindingUtil.getDefaultComponent(). The full variants call ViewDataBinding.inflateInternal with the layout id jp.quatenex.linemanga.android.R.layout.notice_dialog_v2_fragment, or ViewDataBinding.bind with the same id and cast the result. The no-parent inflate passes a null root and false for attachToRoot, which avoids the obvious mistake of attaching without a parent. I could have put the logic in a shared base, but that would break the per-class typing callers expect. The layout id differs per class, so the methods are repeated in each class with the layout swapped (login, search, search_tag, search_item, and so on).

One edge case is bind on a view that did not come from this layout. I leave that to ViewDataBinding.bind and don't guard it here. I still need to check that the layout resources exist under those names and that the mapper resolves them. A test should inflate the notice dialog layout with and without a parent and confirm the returned binding's imageView and rootLayout are non-null. It should also confirm that bind on an inflated root returns the same typed class.